The label routines in this class, and in several sibling routine classes, signal their outcome with bare literal -1 values. They use it for the "label finished normally" result, for the value stored in _Sys_ReturnTo, and for the check after each label call. Elsewhere in the same code the named sentinel LABEL_NULL is already used, so the two styles sit side by side. The literal hides what the number means and could drift from the sentinel. All of these spots should use the named label sentinels consistently, and behaviour should not change.

Right now main() calls lbl_INITIALISE and then, when RETURN.ERROR is empty, lbl_MAIN_PROCESS. After each call it compares _Sys_PostGlobus against the literal -1 and returns any other value upward. Every label, including lbl_GET_FIELD_NO, ends by setting _Sys_ReturnTo to -1 and returning -1. The comments describe -1 as "the label finished normally." That meaning lives only in those comments. The class extends jRunTime, and sibling classes already write LABEL_NULL in some places, for example _Sys_ReturnTo = LABEL_NULL next to return -1. So a named constant exists, probably defined in jRunTime or something it inherits, and I take it to stand for this same "no jump, continue" value.

The fix is to write LABEL_NULL in place of -1 everywhere it plays this role: the != checks in main and MAIN_PROCESS, the _Sys_ReturnTo assignments, and the return statements. I could instead add a local constant to each class. That would duplicate a sentinel the runtime already owns, and it would not tie the classes to the runtime's definition. The existing mixed usage shows LABEL_NULL is the intended name. I still need to confirm that LABEL_NULL really equals -1 in the base class. If it does not, this stops being a pure cleanup, because callers that compare against the runtime constant would see different values.

The same pattern repeats across the sibling routine classes, and they should change together. In the one that checks session.getStateSubroutineAfterCall() against -3, that literal becomes LABEL_EXIT, and its comment already names -3 as LABEL_EXIT. I leave the _l(...) line-marker calls and their numeric arguments such as 180 and 257 alone. They are line and trace markers, not label return codes. The comments that still say "-1" can stay, since they describe the value. It would be cleaner to mention LABEL_NULL in them too. There are more files with the same pattern than I will touch in one pass, so I should search for the remaining "!= -1" and "return -1" occurrences in label methods.

A test should pin down that behaviour is unchanged. main() returns LABEL_NULL on normal completion and leaves _Sys_ReturnTo equal to LABEL_NULL. When INITIALISE fills RETURN.ERROR, MAIN_PROCESS is skipped and setStdLocalRef is not called. When it is empty, setStdLocalRef receives whatever FIELD.NO holds, including an empty value. It should also confirm that a non-null result from a label still propagates out of main unchanged.